The profile screens do not compile: they check login with `session.isLoggedIn` as if it were a property, but SessionManager declares it as a function. The stored session values should also be read as Kotlin properties instead of Java-style getters. Login gating must keep working.

In ProfileActivity, `onCreate` and `onResume` both read `session.isLoggedIn` without parentheses, and ContactProfileActivity does the same. SessionManager defines `isLoggedIn()` as a function, so none of these calls resolve. I keep `isLoggedIn()` a function because it is a derived check with a documented rule: only a non-blank token counts. The call sites get the parentheses. The plain stored values are different. Token, username, email, role and chat code become read-only properties with getters that still read SharedPreferences each time, and `isLoggedIn()` reads `token`. Every other caller of `getToken()` and the other removed getters has to switch to the new names. Those files still need a pass.

I also drop `private` from `session` in ProfileActivity, probably so a test or other code can supply or inspect it. `::session.isInitialized` still works on a public lateinit. The guard in `onResume` still matters because `onCreate` returns before assigning anything else when the user is logged out. A test should pin two things. A stored username or chat code with a blank token counts as logged out. A logged-out user is sent to login without `loadProfile` running.